The start-up tests only cover a brand-new user going through the splash and guide screens into the main screen. Nothing checks what a returning user sees. Nothing checks the main screen's side menu either. I want tests showing that a later launch skips the guide and lands on the main screen. They should also show that the menu button opens the side menu and that Back closes it without leaving the app.

StartTest currently has one scenario. It starts SplashActivity with UserInfoBean marked as first use, goes through the guide into MainActivity, and waits for the first recycler row to fill. I am adding two tests to the same class. Each one calls UserInfoBean.getInstance().setFirst(false) before start(SplashActivity.class), so a single next(MainActivity.class) should be enough to prove the guide is skipped. For the menu I read state through main.isMenuOpen() instead of inspecting the drawer views directly. I click R.id.main_btn and then deliver a Back key through main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Calling onKeyDown directly avoids depending on how Robolectric routes key events.

The important edge case is that the first Back press must only close the menu. So the test asserts the menu is closed and that main.isFinishing() is still false. Both tests reuse the AppTest harness. Its setup resets the backend and now points BaseActivity.appContext at the current application, so an activity from an earlier test does not leak into these runs. I still need to confirm that isMenuOpen is accessible on MainActivity. I also need assertFalse and KeyEvent imports.